The SAP event servlet accepts GET and POST requests but does nothing with them. Events sent from SAP never reach the grid, so the grid falls out of date. Each incoming request's event should be applied to the grid. The response body should stay empty.

Right now doGet and doPost both hand off to updateEventRequestToGrid, and that method has an empty body. Every request is accepted and quietly dropped, and the class comment even says nothing is written back. The grid-update logic probably already lives in SpecialPublishManager. Its checkUpdate method takes the servlet context and the request, so the simplest fix is to call it from here rather than parse the event inside the servlet. Duplicating that logic would let the two drift apart.

checkUpdate may throw ServletException or IOException, so the private method has to declare both. doGet and doPost already declare them, which lets those errors pass through to the container instead of being swallowed. I create a fresh manager per request. Whether that is cheap, or whether it keeps state it shouldn't, still needs a look. The class comment gets updated too. A test should send a request through both GET and POST and confirm that checkUpdate runs with the servlet's context and that no body is written.